The on-screen cross pad is wired through a listener whose name, and whose bare argument of 16, say nothing about what a press does. The button lock and op-key stick listeners have similarly unclear names. I want the cross pad to act as the first controller's D-pad in plain view. Each of its eight directions, diagonals included, should set the matching D-pad state. Letting go should clear it. Any other buttons held at the same time must stay untouched, and the updated controller state should be sent at once.

Right now `HandlerShowButtonsView` gives the `ShiZiJoystickView` an `AlertItemClickListener(16)`. The class name doesn't match its job, and the 16 is unexplained. From this file I can't tell which D-pad bits reach the pad, so I'd have to dig through that class to confirm. The locked key buttons and the op-key stick have the same problem. They use `AdItemModel` and `FriendItemClickListener`, and those names don't say what the objects do either.

The cross pad reports a direction from 1 to 8. It starts at right and goes counter-clockwise, and 0 means released. I'll handle this inline, right where the view is built, so the mapping sits next to the view it belongs to. The XInput D-pad bits are up 1, down 2, left 4 and right 8, so a diagonal ORs two of them: up-right is 9, up-left 5, down-left 6 and down-right 10. I'll read `AppState.gamePads[0]` and clear only the low four bits of `wButtons` before ORing in the new value. That way face or shoulder buttons pressed on other on-screen controls keep their state. Then I call `InputEventSender.sendGamepadEvent` with that pad's current triggers and stick axes, so a D-pad change doesn't zero the analog inputs. Direction 0, or any value outside 1 to 8, clears the D-pad.

Using a Kotlin lambda means `setOnShiZiMoveListener` has to take a small functional type, `DirectionListener`, in place of the old class. The imports change to match. For the other two, I only rename them to `KeyButtonLockListener` and `HandlerEventListener`, and their constructor arguments stay the same. A test should check all nine direction values against the expected bit patterns. It should confirm that bits above 0xF in `wButtons` survive a D-pad change and release, and that the triggers and stick values go out unchanged.